MGoodGoodsCate does not compile because its builder-taking constructor refers to a type, MGoodGoodsCate$Builder, that does not resolve. Wire-style callers expect to create this message through a builder nested in the message class, set code, name, goodsId and storeId fluently, and call build(). They should also be able to copy an existing message. Until that works, the class and anything using it cannot be built.

Today MGoodGoodsCate has a no-arg constructor and a package-level constructor that takes MGoodGoodsCate$Builder. That constructor passes b0.code, b0.name, b0.goodsId and b0.storeId to the four-argument constructor, then calls setBuilder(b0). The $-style name is unclear and does not resolve to a usable type, so nothing can construct the message through a builder. The related MGoodGoodsMini, MScSnSon and MTyrCenterDetail classes have the same problem. I'll fix them the same way, and any $-named Datatype or Label references become Message.Datatype and Message.Label.

The fix is to declare a public static final nested Builder that extends Message.Builder<MGoodGoodsCate>. It gets the four public String fields and a serialVersionUID, and the constructor's parameter becomes that Builder. I'm not adding a separate top-level class because the other Wire messages nest their builders. The copy constructor calls super(message) and copies the fields only when message is non-null, so a null source leaves all four fields null. I should check that Message.Builder accepts null. Each field gets a fluent setter that returns this, and build() returns new MGoodGoodsCate(this). Tests should check that built messages carry the values that were set, that copying a message round-trips all four fields, and that a null source gives an empty builder.